The order-count request in the user view builds its query string with a helper name that no other request uses. Every other request appends the shared common parameters through one accessor. This call should do the same, so the app compiles and the order count loads again.

Right now OrderCountFetcher builds its URL from AppConfig.getServerUrl, the page extension and AppConfig.getCommonQuery. The logout, login, registration, update check and name and password edits all end their URLs with AppConfig.getCommonParams. A few of them still use older names such as getBaseUrl, getAuthParams, queryString or pageSuffix and are being moved to the common names too. If getCommonQuery is no longer the name AppConfig uses, this fetch either fails to build or sends a query that differs from its siblings. Either way the order count can't be relied on.

The fix is to call getCommonParams here. The server URL, path and "?" stay exactly as they are, and so do the request flags and the OrderCountResponse parsing. I'm not adding a getCommonQuery alias, because that would keep two names for one thing. Here the common params follow "?" directly. In login and registration they follow other parameters, so I should check whether getCommonParams adds a leading "&". A test should confirm the built URL ends in "?" followed by exactly the common params.